The file-view fragments name their loggers with meaningless numbered names: logger4 on the photo fragment, log4 on the document fragment, log5 on the music fragment. Anyone reading or grepping the code cannot tell which logger belongs to which viewer. Give each one a descriptive name that says what it logs for, with logging behaviour left exactly as it is.

In PhotoDownloadObserver, downloadFinished logs through OneFileViewMyCoPhotoFragment.logger4. When the finished file is the shown one, it schedules an image load. Otherwise it looks up the cursor position and passes it to the listener, if one is set. The field is package-visible and static, so these helper classes reach it directly. The number in its name says nothing and sits next to log4 and log5 in the sibling document and music fragments. I'll rename them to photoLogger, documentLogger and musicLogger. Adding a new accessor or creating separate loggers per helper would be more than this needs.

Renaming a shared field means every reference has to move with it. That covers the photo fragment itself and its helpers PhotoDownloadObserver, PhotoPrefetchThread and PhotoPrefetchRunnable. Anything else in the package that still uses logger4 probably needs a look too. Log tags, messages and levels stay the same, and the position logic is untouched. There's nothing to test beyond a clean compile.